Two composable lambdas in ActionLambda pass their arguments to composer.shouldExecute in swapped order: the dirty-flags int goes first and the "changed" boolean second. The menu-label and item-row content may then skip or run wrongly during recomposition. Both call sites should match the expected argument order.

In both the label-rendering block and the item-row block, the call is shouldExecute(flags and 1, changed-check). The changed-check is (flags and 0x13) != 18 in the first block and (flags and 0x11) != 16 in the second. This is probably the wrong way round: the usual form takes the "parameters changed" boolean first and the forced-execution bit from flags second. I have not confirmed that in this project's Composer, so I'll look at its shouldExecute declaration before relying on it. If overloads or loose typing let the swapped call compile, the boolean and int end up in each other's slot. Then the skip decision can come out wrong, and the label or MenuBuilder content may be skipped when it should run.

The fix is to swap the two arguments at both sites. I keep the masks and comparisons the same so the skipping logic stays as it is. Rewriting the masks or inlining the check would risk changing when recomposition skips, so a plain swap is the least disruptive change. Other shouldExecute callers in the file may share the bug and still need a look.

A test should recompose with unchanged inputs and check that the block is skipped. It should also check that a changed label runs the block again, including the isBlank rejection path.